On the My DIY screen, tapping the Sina Weibo login button and then backing out of the Weibo authorization leaves the screen stuck on its loading view. The login buttons never come back, and the app still thinks a Weibo login is under way. A cancelled or invalid authorization should put the login page back and clear the login-in-progress state so the user can try again.

In MyDiy, onActivityResult hands the result to mSsoHandler.authorizeCallBack only when resultCode is RESULT_OK. A cancelled authorization therefore never reaches the Weibo listener. Its onCancel, which hides the loading layout and makes sinaBtn, symerixBtn and logo visible again, never runs. A second gap is in onComplete. When the returned Oauth2AccessToken is not session-valid, it does nothing, which leaves the same stuck state. Even when onCancel, onError or onWeiboException do run, none of them resets appContext.sinaLoging, so the app keeps believing a Sina login is in progress. My fix is to always forward the result to the SsoHandler when it exists, so a cancel gets the same treatment as a success. I also route an invalid session through onCancel, and clear sinaLoging in all three failure callbacks. I expect MyOrder has the same callback pattern and should get the same fix.

The test builds MyDiy and clicks sina_button, then checks that loading_layout is VISIBLE. It then feeds RESULT_CANCELED with a null data intent back for the started activity. It asserts that loading_layout is GONE, that sina_button is VISIBLE again, and that rule.app().sinaLoging is false. The null intent matters, because authorizeCallBack has to cope with a cancel that carries no data.